The route-progress view in the sigviewkit package no longer builds. The attribute set and icon-type enum it uses from NavRouteProgressView, and the wide-route-bar marker from SigBaseRouteBarView, are no longer reachable as nested members. Other views across the kit have the same problem. The class still reaches for them through the old nested spelling, and in places through the bare name `Attributes`. I want the view to compile against the types as they now exist, without any change in behaviour: the same model bindings, listeners, quantity visibility and icon switching as today.

Right now SigRouteProgressView extends SigBaseRouteBarView, parameterised on NavRouteProgressView.Attributes, and implements SigBaseRouteBarView.WideRouteBar and NavRouteProgressView. It passes Attributes.class to the super constructor. The quantity-visibility and icon listeners read SHOW_ROUTE_PLANNING_PROGRESS_QUANTITY and ROUTE_PLANNING_PROGRESS_ICON. When the model is non-null, setModel registers both listeners and filters the model into the progress bar, the two labels and the quantity. Most of these references use the bare `Attributes`. That only resolves because the class implements NavRouteProgressView and so inherits its member type.

The types I depend on now live as top-level types whose names contain a dollar sign, such as NavRouteProgressView$Attributes and NavRouteProgressView$IconType in the viewkit package. The form of those names is unusual, but that is what the rest of the code base now refers to. The sibling views I am touching at the same time follow the same pattern: SigMapCircularProgressView, SigMapListMapItem and SigAsrListItem all import the dollar-named types explicitly. Once Attributes is no longer a member of the interface, the inherited simple name stops resolving. Every bare `Attributes` in this file then becomes a compile error, not just the places that spell out the qualified form.

I could add a single import that aliases `Attributes` and leave the bodies alone. Java has no import aliasing, though, and importing a type literally named NavRouteProgressView$Attributes does not make the bare `Attributes` mean it. So I import NavRouteProgressView$Attributes and NavRouteProgressView$IconType explicitly and write the full names at every use. That covers the generic parameter, the class literal in the constructor, both listener bodies, the setModel signature, and each Model.map source key. It matches the neighbouring files, which keeps the kit readable as one style. For SigBaseRouteBarView$WideRouteBar I do not think an import is needed, because it probably sits in this same sigviewkit package. That still needs a look before I rely on it.

I deliberately leave NavProgressBar.Attributes, NavLabel.Attributes and NavQuantity.Attributes in their nested form. The other changed files keep NavLabel.Attributes and NavButton.Attributes nested, so those types evidently have not moved. Converting them blindly would break the build the other way.

As for edge cases, the switch on iconType keeps working, because enum case labels are written as unqualified constants whatever the enum's enclosing form. The null check before the switch still leaves the icon untouched when no icon type is set. The guard in setModel still skips all listener and child-model binding for a null model. None of the attribute keys change identity, so any existing model built against these attributes keeps mapping the same values to the same children. Beyond this file, every other view that implements a viewkit interface and leans on an inherited nested name needs the same treatment. Callers that construct Model<NavRouteProgressView.Attributes> elsewhere also need the matching type name, or the setModel override will not line up with the interface signature.

A test should first of all compile the view. It should then check that setModel with a fresh model wires things up. Toggling SHOW_ROUTE_PLANNING_PROGRESS_QUANTITY should flip the quantity view between VISIBLE and GONE. Setting ROUTE_PLANNING_PROGRESS_VALUE should reach both the progress bar's PROGRESS_VALUE and the quantity's VALUE. The label text and unit keys should arrive at their children. A null ROUTE_PLANNING_PROGRESS_ICON should leave the icon unchanged, and setModel(null) should not throw.